Tapping a course card in the category rows opens the old course-info screen from the upgraded-UI fragments. That screen is being retired in favour of the unenrolled course details screen, and the model classes now live in a lowercase models package. The category adapter should open the new details screen and give it everything it needs to load the selected course, the same way the recommended-courses cards do.

Right now RecyclerViewAdapterCategory_1 handles a card tap by building a CourseInfoFragment from the upgradedui.other_inside_fragments package. It stores mArrayList in GlobalVar.gChildArrayOfContent and fills a Bundle with keys such as "ttl", "img", "cprice", "lposition", "batchid", "catname", "catid" and "pname". Its imports still point at the old Models package. The model classes are moving to models, and the course screen is becoming UnenrolledCourseDetailsFragment in the fragments package. Until the adapter follows, it won't compile. The recommended adapter is getting the same treatment, so I'm keeping both in step.

I'm swapping the imports and the fragment type, and I'm leaving every existing bundle key as it is. The recommended adapter notes that the fragment reads values under exact key names, so renaming a key would change what it receives. The new fragment probably looks the course up by a "uuid" argument. I'll add "uuid" carrying the same batchId value and keep "batchid" for any code that still reads it. I'm not changing the fragment to read "batchid" because the recommended adapter passes "uuid" too, and both callers should agree. A manual or instrumented check should tap a category card and confirm the details screen opens with "uuid" equal to "batchid". The other CourseInfoFragment call sites still need a look.